Product data is only ever fetched from the server and nowhere stored on the device, so the catalogue cannot be shown offline or read quickly at startup. Products, like the other app and wallet models, should be stored in the app's local Room database. Once saved, they should be readable as a full list, by id and by URL slug, and replaceable or clearable. The model must keep working with the existing JSON parsing and Kotlin null checks, and building the entity must not break the way the app creates products today.

Right now Product is a plain Serializable class. It has final fields tagged with SerializedName and one ten-argument constructor that null-checks id, urlSlug, metaDescription and the three image strings through Intrinsics.e. Those imports point at packages named oi and qf, which is unclear. I am pointing them at kotlin.jvm.internal.Intrinsics, whose call is checkNotNullParameter, and at Gson's com.google.gson.annotations.SerializedName. That way the model uses the same libraries as the rest of the project, and the Room annotation processor sees ordinary types.

To make Product an entity, I mark the class with Entity and make id the PrimaryKey, annotated NonNull. Room builds objects by matching constructor parameter names to field names. The boolean parameter is called isActive while the field is active, so Room cannot map it, and I rename the parameter to active. The sold field is a different case. The constructor never sets it, it has no visible setter, and it stays null unless deserialization fills it. I mark it Ignore rather than adding a setter, because it reads as server-side data that is not worth caching. One edge case follows from that: a product read back from the database always has sold null, even if the server sent a value. The name and description columns also stay nullable.

The same treatment is needed on Country, Language, User and Transaction. Extra constructors there are marked Ignore, and a getter or setter is added where Room needs one. Product also needs a DAO covering the list, lookup by id, lookup by urlSlug, replace-on-conflict inserts and deleteAll. The database class probably still has to register these entities. Tests should pin down that a product saved and read back keeps every column except sold, and that inserting the same id twice replaces the row instead of failing.